In the original-aspiration list, the click listener for the confirm action and the item-click listener use cryptic local names such as `mb`, `a` and `pos`. This makes the mode-2 flow for picking a daily aspiration hard to follow. Rename them to descriptive names without changing behaviour.

In OriginalAspirationClickListener's mode-2 branch, the picked id is read from `adapter.dailyAspirationId` into a local called `mb`. It is checked against -1 and then written to PreferenceStore under "SHOW_DAILY_ORIGINAL_ASPIRATION_ID". The name `mb` says nothing about that. The matching item-click handler in OriginalAspirationListListener has the same problem: `a` holds the list adapter, and its `pos` parameter is clearer as `position`. That handler is where mode 2 sets `dailyAspirationId` and refreshes the list. I rename `mb` to `aspirationId`, `a` to `listAdapter` and `pos` to `position`.

This is a pure rename. The -1 guard, the preference key, the commit and the `entryMode == 2` finish all stay exactly as they are. I keep the odd bare `ServiceLocator.getInstance()` call in place, because removing it could change side effects and is outside this task. No new test is needed. The existing behaviour to confirm is that tapping confirm in mode 2 with a picked item still stores that id.